Login, registration, password change and profile submit each talk to the shared dialog, network and app helpers under different names. One spinner call is hideLoader/showLoader in one place, showLoading in another and showProgress in a third. Alerts are showAlert in some places and showMessage in others. The dialog helper is imported from different packages. That makes the screens hard to read and easy to get wrong. I want every screen, the login presenter included, to use one helper set with one consistent vocabulary. What the user sees in each screen must not change.

The login presenter imports its dialog helper from app.dialogs. It calls hideLoader when a response arrives and showLoader before sending the request. It calls showAlert for messages and openActivityWithExtras to move on after login. It also uses AppUtils.hasWorkerProfile, getStringByKey and getRequestHeader, and NetworkUtils.isConnected. Meanwhile the login and register click listeners call showLoading and getAuthHeader. The submit listener imports DialogUtils from app.helper and calls showMessage, showProgress, getStringByName and getAuthToken. So the same few operations go by three or four names depending on the file you open.

The fix is not new behaviour. It is settling on one helper set, with DialogUtils living in app.ui.util next to AppUtils and NetworkUtils. It will have one name per job: showProgressDialog, dismissProgressDialog, showErrorDialog and launchActivityWithExtras. AppUtils gets matching names: getHeaders, getStringResource, isFieldFilled, isValidMobileNumber and isProfileComplete. NetworkUtils gets isNetworkAvailable. I could keep the old names as thin aliases on top of the new ones, but that leaves the vocabulary split I am trying to remove. Every call site is a one-token swap, so I am moving them all and dropping the old spellings instead.

In this presenter the rename must leave the control flow exactly as it is. In onSuccess, only code "200" leads on to navigation. There, a user who fails the profile check is sent to ActivityWorkerDetail instead of the dashboard, and the login activity is finished afterwards. Any other code shows the server message with 0, 0. In onError, a non-null code that is neither "null" nor "403" shows the server message. Otherwise the "networknotworking" string is shown with R.string.tryAgain. performLogin must still check connectivity before showing the progress dialog. It still strips dashes from the CNIC and passes 10000 to ApiCallback. When offline it still shows R.string.networknotavailable.

There are places where a rename could quietly change meaning, and I need to check each one. isProfileComplete is probably the same test as hasWorkerProfile, but I need to confirm it, because it decides where a freshly logged-in user lands. The listeners used getAuthHeader and the submit listener used getAuthToken, while this presenter used getRequestHeader. Whether getHeaders yields the same header for all of them needs a look, because the headers are built from the context of a view taken from each binding (the root view here, binding.c in the listeners). getStringResource has to resolve a string by its key name the way the old lookup did. Otherwise the "starts with prompt" checks in the submit listener break, and so does the network message here.

Beyond this file, the login, register and submit listeners switch to the same names. The old DialogUtils classes under app.dialogs and app.helper are probably meant to go, along with the old method names. Other screens and the helper classes themselves need to be updated in the same change, or the build breaks on whatever still references them. I will search the project for every old name before removing anything.

A test should pin down the presenter's branches under the new calls. A "200" response with an incomplete profile targets ActivityWorkerDetail and finishes the current activity. A non-"200" success shows the server message. An error with code "403", null or "null" shows the network message with the retry button, and any other code shows the server message. The progress dialog is dismissed in both callbacks. When offline, performLogin shows networknotavailable and never shows a progress dialog. When online, it sends "cnic_no" with the dashes removed.